Rotating the device while the sort picker is open crashes the app. The system tries to rebuild the dialog after the configuration change and cannot. Rotation should no longer crash. Since the caller's sort values are lost by then, the picker should simply go away rather than reappear with no data.

SortDialogFragment only has a constructor that takes AppPreferences, a profile id, the default sort and the current sort. When the activity is recreated, the fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. I am adding an empty public constructor so restoration can proceed. A fragment built that way still has profileId, defaultSort and currentSort unset, so it cannot honestly show the picker. The alternative the code suggests is putting those values into arguments and rebuilding from them. But the constructor also receives an AppPreferences object, which cannot be stored in arguments. Listeners attached by the caller are probably lost as well.

So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). This keeps onCreateDialog from running against empty fields, and the recreated fragment removes itself. InstancePickerDialog has the same problem and gets the same treatment. A test should rotate with the sort picker open and check that nothing crashes and no dialog remains. A first-time open should still behave as before.